The AppUsage model's accessor names do not match what they hold. startTime holds the row id, totalTime holds the session start in epoch millis, and usageLimit holds the session length. The DAO and the readers need comments to explain the pairing, which makes bugs easy to write. The names should say plainly what each field holds.

Today AppUsage has startTime, packageName, totalTime and usageLimit. The Room DAO binds getStartTime to the id column, getTotalTime to the startTime column and getUsageLimit to usageTime. UsageStatsReader and UsageSyncManager then treat getTotalTime as a session start and getUsageLimit as a duration. This works only because every caller keeps the same odd pairing, and the class comment ("start time, total time and limit") is wrong on all three. I'll rename the fields to id, startTime and usageTime so they match the columns. Keeping the old fields and only rewriting the comments would still leave "limit" meaning a duration. Defaults stay the same: zero longs and an empty package name.

Because startTime now means something else, every caller has to move over together. The insert and delete bind calls, the cursor readers' setters, the merge and midnight-split logic in UsageStatsReader, and the resume point and sort in UsageSyncManager all need updating. I still need to check any other readers and UI code that use the old getters. A test should insert an entity and read it back, confirming that id, pName, startTime and usageTime come back in the right fields. It should also confirm that an id of 0 still lets the database assign one.